The account opening form PDF gets written into the public Documents folder on external storage. That location is deprecated and often not writable on newer Android versions without extra storage permissions, so saving can fail. The form should save reliably in a location the app always owns.

Right now WebBase64Activity builds pdfDir from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS plus "/AccountOpeningForm/". It creates the directory if it is missing and then writes AccountOpeningForm.pdf there. On recent Android releases, scoped storage blocks direct writes to shared public directories, and the API itself is deprecated. So mkdirs or the file write can quietly fail. I'll point pdfDir at an "AccountOpeningForm" subdirectory of the app's internal filesDir. It needs no permission and is always writable. Once nothing else in the file uses Environment, its import can go. I'm not routing this through MediaStore because the file is only shown inside the app, so a shared copy isn't needed.

The rest of the flow keeps its current order: it checks the directory, makes it if needed, and writes the file only if it doesn't exist yet. There is a catch in that last step. Because the file is written only when absent, a stale PDF from an earlier certificate would be reused. Moving to a new location doesn't change that. I still need to check whether anything shares this file, for example an Intent or Uri handing it to another app. A plain file path from internal storage won't be readable by other apps, so it may need a FileProvider. A test should confirm the PDF lands under filesDir/AccountOpeningForm and renders with no storage permission granted.